In UniversalRunnable, the map passed in is called "params", but it actually holds HTTP response headers and is read for the "X-VSERV-UNIVERSAL" header. The misleading name makes the code harder to follow and maintain. It should be named for what it holds, with behaviour unchanged.

UniversalRunnable takes a Map in its constructor and stores it in a field called params. In run() it looks up "X-VSERV-UNIVERSAL" in that map and passes the value to StorageHelper.writeUniversalFile. If the value is empty it passes "blank_header" instead. The key and the fallback show the map holds response headers, not request parameters, so "params" misleads readers. The fix is to rename the field and the constructor argument to headers and update both reads in run(). Nothing else changes.

The rename is internal to the class. The constructor signature keeps the same types, so callers such as the AdLoader that creates this runnable probably need no edit. I might also type the map generically or cast the value once, but that would go beyond a pure rename, so I leave it. No behaviour changes. Any existing test should still show that an empty or missing header writes "blank_header" and that a present header writes its value.